The Abyss portal block doesn't work properly. Entities can't walk into it, because it has a solid collision box. When one does get sent across, the game's default teleporter builds a Nether portal at the arrival spot. An entity that stays in the portal also gets bounced straight back. Walking into the portal should send you to the Abyss at the same spot and leave the world untouched. You should only go back after you have stepped out and in again.

Right now the portal block keeps its default collision box, so an entity standing next to it never actually enters the block. Its onEntityCollidedWithBlock override (func_180634_a) calls entity.func_184204_a unconditionally on the server, flipping between DIMID and 0. That one-argument dimension change probably goes through the world's default teleporter, which searches for or builds a Nether portal at the destination. Because there is no cooldown check, any entity inside the block is sent across on every collision tick. I'll return field_185506_k (the null box) from func_180646_a so the block has no collision. Then I'll call changeDimension with a no-op teleporter lambda, so the entity keeps its coordinates and nothing gets built.

For the ping-pong, the code already offers the entity's portal cooldown, field_71088_bW, with its reset value func_82147_ab. I'll note whether it is zero, always renew it while the entity is inside the block, and travel only if it was zero. Renewing it even when the entity doesn't travel is the point: an entity that stays put keeps pushing the cooldown back and never leaves. The client-side guard stays. The test should place the portal in the world and drive entity.func_145775_I rather than calling the hook directly. It should check that x is preserved on arrival, and that the entity stays in the Abyss across repeated stays of just under the cooldown. After a full cooldown spent outside the portal, it should return to the overworld.